The foreign-key reading code in UiHelpers no longer compiles. It refers to ListBuilder and SetBuilder from a bare builders package, which does not match the types the rest of the project provides. The imports and the local variable need to match real types so the helper builds again.

The helper steps through a statement, finds the id, seq, from and to columns by name, and collects a ForeignKeyRow for each row. It keeps these rows in a local variable declared as ListBuilder, the value returned by RoomSupport.createListBuilder(). The imports point at builders.ListBuilder and builders.SetBuilder, and neither of those is the type the project actually uses. I need to declare the variable with the type that createListBuilder() returns, which is probably the one named c_2 in package d6, even though that name is unclear. SetBuilder also needs its full kotlin.collections.builders path.

I could switch the local to a general List interface, but I don't know whether later code relies on methods specific to the builder. So the safest choice is to keep the concrete return type. Nothing else in the loop changes, since add() is still called the same way. I still need to check whether other code in this file uses ListBuilder by name. Any test should confirm the file compiles and that the rows come back in order with correct fields.